In My Downloads, deleting a song sometimes removes the wrong entry or crashes. If anything touches the playing state between tapping delete and the server's confirmation, the wrong row can be affected. A song may start or stop playing, or the fragment's shared row index may get overwritten in another way. The wrong row then disappears from the list, its local files are deleted, or the app goes out of range. The row whose delete button was tapped should be the one removed, with its own files. Separately, the list should start again from the first page whenever the view is rebuilt.

Right now the delete path leans on the single `position` field. The click listener writes the tapped row into it on every tap. But changeUI and onEvent also overwrite it with the currently playing row or -1, and getLocalMusicURL reads it too. The delete confirmation flow is asynchronous. The dialog opens, the request goes out, and only in the success branch of the reply do I call DelSong(position) and list.remove(position). By then `position` may no longer be the row that was tapped. That means deleting another song's files, removing the wrong row, or indexing with -1.

I'd rather not stop changeUI and onEvent from writing `position`. They need it for playback tracking. The sibling ring and caiLing fragments handle a similar race by narrowing when `position` is saved, so it's set only in the collect branch. Here that isn't enough, because playback events clobber the field regardless of where the click saves it. So I'll add a dedicated delPosition and set it next to songId in the item_tabhome_rl_download case. The delete reply then uses it for both DelSong and list.remove. The ordering stays as it is: DelSong must run before list.remove, because DelSong reads the song and singer names from the entry at that index. I'll update the comments on the shared field so they describe the new ownership.

In onCreateView I'll reset pageNo to 1 before getData, so a rebuilt view asks for the first page again instead of continuing from a stale page number. A test should start playback of one row, delete a different row, and trigger a play event before the reply arrives. It should then assert that the tapped row is gone and the playing row remains. It should also cover deleting the last row.